The review actions interface has fallen out of step with the APIs it relies on. The chat action types it builds, the review configuration flag it reads and the chat-state listener hooks it calls have all been renamed or reshaped, so this code no longer lines up with them. The actions need to match those APIs again without any change in behaviour. The new-dialog and old-review flows must keep working as they do today, and the user's name and email must still land in the correct fields of the old review action.

Today `createReviewAction` builds `ChatAction2.OpenGarreRaDialog` with named arguments `sessionId` and `orderId`, taken from the chat's `externalId` and `orderInfo.orderUuid`. `createUserReviewAction` builds `ChatAction2.OpenReview` positionally, with the name first and the email second, each falling back to "" when null. `processReviewChat` checks `reviewConfig.isReviewEnabled`. When it is set, it sends the review request and calls `onChatEnabled`. Otherwise it goes to `showOldReview`, which loads the user account and, only on `Result2.Success`, dispatches the built review and calls `onChatLoaded`. A failed load is dropped silently. The other old-path branch sends the request and calls `onChatClosed`.

The dialog action's parameters are now `chatExternalId` and `orderUuid`. The user-review action becomes the old variant, and its constructor probably expects the email before the name. The config flag is now `isEnabled`, and the listener hooks are now requestChatEvaluation, recordChatClosed and recordChatOrder. I only need to rename and remap in this file, and keep the same values and the same call order.

The risky spot is the positional call for the old review action. Name and email are both plain strings, so getting them out of order compiles and silently swaps the fields. The other builder already uses named arguments, and I could use them here too. Whichever I choose, I have to check the constructor's real parameter order. The abstract `buildReviewWithUser` return type changes as well, so every implementer has to follow. The listener implementations also still need a look. The comments in `processReviewChat` and `showOldReview` mention the hooks by name, so they should name the new ones.

Tests should pin four things. The dialog action carries the external id and the order uuid. The old review action puts the email and the name in the right fields, with "" when either is null. With the flag on, the request is sent and then the evaluation hook is called. With the flag off, the order hook is called only after a successful account load, and nothing is dispatched when the load fails.